In the search results list, when only the second placeholder row (the one placed just after the leading publications) is added, the adapter is told the insertion happened one position too early. This can give wrong animations or an inconsistent list. The reported range must match the rows actually added.

In the observer's update path I compute leadingCount (2 when the owner has leading publications, else 0). The code before the second insertion, which I still need to re-read, probably may add a row at leadingCount. It then conditionally adds a PlaceholderItem27 at leadingCount + 1. Each added row bumps insertedCount, and the code then calls notifyItemRangeInserted(leadingCount, insertedCount) before owner.ensureLoadStoriesItem(). That is right when both rows or only the first are added. When only the second is added, the new row is at leadingCount + 1, but the notification says leadingCount.

I'll track the start of the range next to the count. It defaults to leadingCount and becomes leadingCount + 1 only if the placeholder is the first row added, meaning insertedCount is still 0 at that point. Hard-coding the notify position per branch would also work, but a start that follows the count keeps the single notify call. With zero rows added the call still reports a count of 0, as it does now. A test should cover each combination (none, first only, second only, both) and check the notified start and count against the actual positions in owner.items.